The SizeTool helper that turns layout sizes into pixels is named as if it converts pixels to dp, the reverse of how every caller uses it. This misleads readers, including the setBottomMargin doc comment. Callers and docs should say what the conversion really does, with layouts unchanged.

Today setBottomMargin in the album fragment casts the recycler's params to RelativeLayout.LayoutParams. When height is above zero, it sets bottomMargin to SizeTool.pixToDp(height, context); otherwise it sets it to 0. Many callers pass small design constants, such as a 124 by 110 dialog, 120 and 32 margins, or 1. The results go straight into LayoutParams fields that expect pixels. So the helper probably converts dp to px, and only its name is backwards. I plan to rename it to dpToPx rather than change its math, since the math already gives what the layouts need.

The rename has to reach every caller in the project: the dialogs, GimbalControlDialog, ProgressTextView, and others. It must also cover the float overload that takes values like 124.0F. The doc comment here needs the new name too. The guard stays as it is, so zero or negative still clears the margin. A test should confirm that setBottomMargin(n) gives n times the display density, and that 0 and negative values give 0.